The player screen test never exercises the member tip, the one a member sees when their card ends soon. It only checks that the tip is hidden. It should show that tip, confirm its close control is labelled 关闭, and check that one finger tap on it dismisses the tip.

Right now the test in PlayJobsTest only asserts that tv_show_vip and iv_vip_close are not shown on the StoryPlayerActivity. The tip never appears in the test because no seed product carries a member label, so the presenter never shows it. That leaves its close path untested. I can't make the presenter show it without changing seed data. The next best thing is to call what the presenter would call, showVipCloseBtn and then showVipRemainDayTip with a renewal message and button text.

After that, the close view should carry the word 关闭, which I check with StartApp.assertWordOn, so it is reachable by label. I use touch rather than a programmatic click so the real finger path is covered. After a short settle, constraint_vip_tip must no longer be shown. The existing share tap comes after this, so the dismissed tip must not block it.